Retrying a failed attachment upload from its bottom sheet can leave the attachment stuck. If the chat is missing or the conversation has been deleted, the path is still marked as uploading even though nothing is sent. If renaming the file on disk fails, or anything else in the retry throws, the failure is silently swallowed and the message is not put back into a failed state. The user should always be able to retry again after a retry that did not go through.

Right now the click handler calls FileUploadManager.markUploading on the attachment path as soon as the status or uploading check passes. That happens before it checks that chatFragment.currentChat is non-null and that its u field is not 4, the value ConversationDeletedRunnable sets when the conversation is gone. When that inner check fails, the path stays marked as uploading although no upload starts. Later taps are then ignored unless the status is failure. So I am moving the mark inside the inner check, so the path is flagged only when a send will really be attempted.

The second problem is in the try block. File.renameTo returns false on failure and its result is currently ignored. The code then sets attachmentInfo.path to a dest file that may not exist, syncs the message and broadcasts it, which would go on to upload a missing file. I am checking the return value and throwing an IOException with the source path. That means adding the java.io.IOException import. The existing catch then handles it. That catch currently does nothing. I am having it set message.status back to MSGSTATUS.FAILURE.value(), so the outer condition lets the user retry.

The catch does not clear the uploading mark. Because the status is failure, the outer check still passes on the next tap. Whether the in-memory status also needs to be synced to the content resolver still needs a look, since syncMessage may not have run yet when the failure happens. A test should cover three things. A tap with a null or deleted chat leaves isUploading false. A failed rename leaves the message status at failure and does not broadcast. A later tap on that message runs the retry again.